The guide screen's restart holder still refers to the project's own modifier and change-flag helpers, the local `Modifier2` type and `ComposeBits.updateChangedFlags`, when everything around it is moving to the real Compose types. Because the holder stores a modifier and passes it straight into `GuideScreen`, a mismatch in modifier type means the guide screen and its callers disagree on a parameter type. I want this holder to speak plain Compose, using the framework's `Modifier` and the runtime's own change-flag helper, so it lines up with the other screens being moved over and no longer depends on local copies.

Right now `EpgGridScreenContent` is a `Function2` that keeps every argument of one `GuideScreen` call. On invoke it calls `GuideScreenKt.GuideScreen` again with the stored fields, the composer taken from `obj`, and `ComposeBits.updateChangedFlags(1)`. The caller's `changed` value is never stored, as the class comment says. Its `rootModifier` field and the matching constructor parameter have the type `d1.Modifier2`. That is a local modifier type that does not come from Compose.

The other holders are already moving off the same helpers. `SearchBarContent3` and `ScreenDispatcher` now store `androidx.compose.ui.Modifier` and call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. `PlaybackControlsKt.progressBar` takes a Compose `Modifier` and uses `Modifier.Companion` as its default. So I expect `GuideScreen`'s own signature to take a Compose `Modifier` too, either already or in the same sweep, but I still need to check it. If this holder kept `Modifier2`, the field would no longer match the parameter it is handed to, and the project would stop compiling here.

The fix stays mechanical. I change the field and the constructor parameter to `androidx.compose.ui.Modifier`. I swap the helper in both invoke branches for the runtime's `updateChangedFlags(1)`, keeping the constant 1. Then the `d1.Modifier2` and `app.selection.ComposeBits` imports are no longer used here, and I drop them. I'll write the fully qualified names inline rather than adding imports, the same way the sibling files do. That keeps the modifier type from being confused with any local type named `Modifier`. I could instead change `GuideScreen` to take `Modifier2`, but that runs against the direction of every other file in this sweep, so I won't.

Some things must not change. The argument order into `GuideScreen` stays exactly as it is. The comment warns that the four strings and several `Function1` callbacks share types, so a reordering would still compile. I'm only touching the type of the last stored argument and the flags expression. Both branches of the switch on `variant` make the same call, and the default branch also calls `getClass()` on `obj2`. I keep that duplication as it is and update both branches the same way. A branch that still used `ComposeBits` would keep the import alive, and it would also mean two different flag helpers in one class.

Other places need a look too. Anything that constructs `EpgGridScreenContent` probably passes a modifier that was typed as `Modifier2` until now, and those call sites must hand over a Compose `Modifier` instead. I also need to check whether `ComposeBits` and `d1.Modifier2` still have users anywhere else, or whether they can go once the rest of the migration lands. One more thing: if the local `updateChangedFlags` did something other than the runtime's version, recomposition flags would shift. I should compare the two before I trust the swap.

For tests, it matters most that a recomposition through this holder calls `GuideScreen` with the same arguments, in the same order, that were given to the constructor. That must hold for both `variant` branches. The test should pass distinct values for the same-typed strings and callbacks so that a swap would show. It should also check that the stored modifier reaches `GuideScreen` unchanged and that the flags passed equal the runtime's `updateChangedFlags(1)`.